The shared editor launchers have had their parameters renamed. The text-line, text-block and select editor intent helpers now take the page heading as `title` instead of `pageTitle`, and the web view parameter uses `url` and `title`. The service form screen still calls `createCommonTextLineEditorIntent` and `createCommonTextBlockEditorIntent` with `pageTitle`, so it no longer compiles against the updated helpers. The screen needs to be brought in line so each editor it opens (name, keyword, slogan, intro, fee, region, address, club activity) still shows the right heading.

Every field on `ServiceFormScreen` opens an editor through `createCommonTextLineEditorIntent` or `createCommonTextBlockEditorIntent`. Each call passes `context`, `initText`, a heading string, `placeholder`, `maxLength` and `hint`. Right now the heading goes in as the named argument `pageTitle`. The shared helpers now expect it as `title`. The identity form and settings screens are being updated the same way, which points to a renamed parameter on the helpers. Because the calls use named arguments, the old name is a compile error, not a quiet mismatch.

The fix is to rename the argument at each call site: `nameLabel`, `serviceKeywordLabel`, `sloganTitle`, `introTitle`, `feeTitle`, `regionTitle`, `addressTitle` and `clubActivityTitle` all move from `pageTitle =` to `title =`. One alternative is to switch to positional arguments, but that hides which string is the heading next to `placeholder` and `hint`, and it is fragile if the helper's parameter order changes. Another is to keep a deprecated `pageTitle` overload in the helpers, but that leaves two names for the same thing, and the rest of the codebase is converging on `title`. I leave everything else at each call as it is: initial text, placeholders, max lengths (24, 10, 200, 6) and empty hints.

Not every `pageTitle` goes away. `ApplicationHintActivityParameter` still takes `pageTitle` in the club join screen, so I should only touch editor-intent calls and not do a blind search-and-replace. I should still check for any other `createCommon*EditorIntent` callers in the project that still pass `pageTitle`. The build is the main check. A UI test could confirm that tapping each field opens an editor whose heading matches its label, so a heading doesn't land in the wrong parameter.